After the parking advert screen shows the "no nearby parking" state, the nearby-parking count line keeps that state's look. When results later arrive, the count should appear in its normal default colour again, not the empty-state colour.

When the list has results, the fragment shows `recyclerView` and fills `tvNearParkingCount` with the formatted `main_detail_near_parking_count` string. Otherwise it hides the list and writes different text into the same view. The empty branch probably also changes the view's text colour, which I still need to confirm. Nothing in the results branch resets the colour, so after one empty result every later count keeps the wrong colour.

I don't want to hardcode a colour resource in the results branch, because that would duplicate whatever the layout declares and could drift from it. Instead, in the setup code right after the adapter is attached, I'll capture the view's original `textColors` as a `ColorStateList`. Then I'll reapply it whenever results are shown. Keeping the full state list, not a single int, preserves any state-dependent colours. The null-safe `let` covers a refresh that arrives before setup. A test should show results after an empty load and check that the colour matches the initial one.